After editing an authentication record from its row in the authentication list and saving it, the list still shows the old data until the screen is reloaded some other way. A successful edit should refresh the list the way a successful add already does. The edit screen should also keep the record's stored photos and its "is self" setting, so that an unchanged edit can be saved as it stands.

In AuthenticationActivity, the footer and the empty view open AddToAuthenticationActivity with startActivityForResult and REQUEST_CODE. onActivityResult calls requestList(true) only when that code comes back with RESULT_OK. The edit action on stvEdit passes the item as the "entity" extra but uses plain startActivity. Returning from a saved edit therefore never reaches the reload, and the list goes stale. The simplest fix is to start the edit for a result with the same REQUEST_CODE, so the existing check covers both cases. A second request code isn't needed, because both flows reload in the same way. I'll update the REQUEST_CODE javadoc and the inline comments so they describe add and edit.

This relies on AddToAuthenticationActivity setting RESULT_OK after an edit saves. I still need to confirm that its save path does that for edits as well as adds. On the edit side, front and back start empty. checkView rejects a save when they are empty, so editing without new uploads can't save. I'll load the stored front and back from the entity, add a self field to AuthenticationEntity, and check cbxIsSelf when self equals "1". A test should cover three things: a saved edit reloads the list, a cancelled edit does not, and an edit with no changes passes checkView.